PrintPreviewPanel and its constructor, print action and background-printing setter are package-private today. Code outside their package cannot create a preview, start printing or switch to background printing. They should be usable from other packages, as OverviewComponent is to be.

Today the class is package-private, and so are its constructor taking a PrinterJob and a Printable, getPrintAction, and setBackgroundPrinting. Only code in the same package can build the panel, fetch the Action that prints, or choose background printing. Other packages need all three to embed a preview and drive printing. OverviewComponent and its constructor are being opened up in the same way. The narrowest fix is to make the class and these three members public. I leave the backgroundPrinting getter and the internal fields as they are, and I add no factory or wrapper, because the existing constructor already takes everything a caller has to supply.

No behaviour changes here. The tests in ViewsTest change alongside, probably for work elsewhere. The background test now waits for "repaints 1" and expects one page, printed off the calling thread, with a "Printed" progress string. Callers that depend on package access should still compile, but that is worth a look.